ActivityNode_c keeps a cached back pointer to its ObjectNode_c subtype across R1105. It is the only subtype link it caches this way, and the cached reference can go stale or diverge from the real association. Navigation across R1105 should rely on the model instance queries, not on a separately held field.

Today ActivityNode_c holds a field, IsSubtypeObjectNode_R1105, that is set and cleared through setBackPointerR1105To and clearBackPointerR1105To. Meanwhile the static getOneA_NOnR1105(ObjectNode_c) already finds the supertype from the subtype side. The supertype link to PackageableElement_c is still kept as a field, so only the R1105 subtype pointer looks out of step. I want to drop the field and both accessors so that R1105 is resolved only through the existing navigation methods. That removes a second copy of the relationship that has to be kept in sync by hand.

The catch is the callers. ObjectNode_c, and probably its relate and unrelate code, call the set and clear methods, so those calls have to go in the same change or the build breaks. I still need to grep for any other readers of the field. A test should relate an ObjectNode_c to an ActivityNode_c, check that getOneA_NOnR1105 returns the right supertype, then unrelate them and check that navigation now yields null.